Our Firebase event classes (SelectContentEvent, the promotion, item-list and cart events) implement an interface named AnalyticsEvent. That name now clashes with the product-list click enum. Give these events a contract with a distinct name that exposes the event name and parameter bundle as properties, so the logger reads them all the same way.

Today SelectContentEvent implements AnalyticsEvent and overrides a function getBundle() that returns Bundle?. Its when covers every sealed subclass, so it never returns null in practice. The other events override getBundle() too, with non-null Bundle returns. The name AnalyticsEvent now refers to an enum of product-list clicks in the analytics package. Several screens have already moved to aliased imports of other numbered interfaces. So these events need their own interface, with event and bundle as properties.

I'm declaring bundle as a Bundle? property with a custom getter, not a stored value. That keeps the current behaviour: a fresh Bundle is built on every read, just as each getBundle() call did before. The subclasses can narrow the type to Bundle. In SelectContentEvent I keep the nullable type and leave the when body alone, so every branch still builds its Bundle. Java callers still see getBundle(). Kotlin callers that call getBundle() on these event types probably need to read bundle instead, so the logger still needs a look. A test should check that each SelectContentEvent subclass gives a non-null bundle with the same keys and values as before, and that two reads give separate Bundle instances.